When a session is recording an app built on a cross-platform framework such as Kony, taps inside the framework's own popups are not captured. A user who opens a popup and taps a "Confirm" label gets no action for it in the recording, so replaying the script skips a step the app depends on. Clicks in these framework popups should be recorded the same way as clicks on the main form: as a tap action that carries the element's text. The hybrid-frameworks tests should also cover this, because the existing checks only look at web view wrapping.

Today the hybrid-frameworks tests check that a Cordova web view's client ends up as a TTCordovaWebViewClientWrapper with JavaScript enabled. Nothing checks what happens to clicks in a popup that a framework opens over the form while recording is on. A Kony popup shows its content in a window of its own, separate from the activity's view tree, so the recorder probably never attaches its click listeners to that content. The click still fires and the app reacts, but no action reaches the agent. The fix probably has to make the recorder notice framework popups when they are shown and wrap their content the way it wraps the form's views. I still need to look at where the recording listeners are installed to see how far that reaches.

I want the test to exercise a real framework popup, not a plain Android popup. So I add a small activity whose showPopup builds a KonyPopup holding a TextView labelled "Confirm" with a click listener, and shows it over the form. The timing needs care. The session script starts recording, then asks for a screenshot, then stops recording and terminates. The screenshot task waits on the main thread, and the test itself is running on that thread, so the session stays paused inside recording while the popup is used. Before clicking, the test pumps the agent with runUntilAgent(1) until TTRecorder.isRecording() is true, within a 20-second deadline, and asserts that it is.

After performClick on the popup's content view, the test polls the received output for "appActionRecording" under the same deadline. It then lets the agent finish with runUntilAgent(20000). The payload arrives as escaped JSON, so I unescape the quotes before I assert that it contains both "action":"tap" and "text":"Confirm". Checking the text, and not only the tap, ties the recorded action to the popup's label rather than to some other click.